The Moment and ControllerRegistry APIs each offer duplicate ways to ask the same thing. isLive() duplicates isRealtime(), getLocalTime() returns the same value as getTimeMs(), and getMainController() just returns mainThreadController. Callers mix the variants, which makes the code harder to read and search. Each concept should have one accessor, and every caller should use it.

Right now Moment has getTimeMs() and getLocalTime(), which both return model.localTime. It has isLive(), which only forwards to isRealtime(), and isRealtime() checks model.time == 0L. ControllerRegistry.getMainController() only returns mainThreadController. I plan to keep getTimeMs() and isRealtime() and move the "wall-clock time at its place, read as UTC" documentation onto getTimeMs(). I will drop getMainController() in favour of the mainThreadController property. I choose these names over the aliases because that avoids renaming the canonical members elsewhere. The doc comment belongs on the survivor so the local-time meaning isn't lost. Moment's own localDaysFromToday must switch to getTimeMs() as well.

In the share controller, the screenshot callback posts SetBitmapIfNotCancelled through the main controller, the title logic branches on the moment being live, and the weekday and day-of-month come from the local time. All of these just switch to the surviving names, so behaviour stays the same. The removed getMainController() was @JvmStatic, so Java callers elsewhere probably use it and need a look too. A test should confirm that non-live moments still get the "Today in", "Tomorrow in" or weekday labels from local time.